Several test suites start the app by calling TripJobsTest.start(). That ties the settings, account and team tests to the trip test class just to get a running app. These suites should use a shared start-up helper so each one stands on its own. No test should change what it checks.

Right now SettingsJobsTest starts the app through TripJobsTest.start() in j64_messages, j65_weather and weatherFavouritesNeedLogin. It does the same in its openSettings helper. AccountJobsTest.openLogin and two places in TeamJobsTest also borrow that helper, so a start-up routine owned by one test class is used as a shared fixture. The AppStart class already holds shared helpers such as tap and idleUntil, so it is the natural home for launching the app. AppStart.laterStart() is the call to use. Keeping TripJobsTest.start() as the entry point and calling it from more places would keep the coupling alive.

I'll switch every caller at the same time, including TripJobsTest's own tests: j43 through j47, tripSyncAsksForLogin and sharedTrackRules. Then nothing depends on the old start(). TripJobsTest's imports of KeyEvent, ZHBackgroundSettingDialog and ZHTruckParamTipDialog are probably used only by start(), so I'll drop them if it goes away. Before relying on it, I need to check that laterStart() leaves the app in the same state start() did, with the map shown and any first-launch dialogs dealt with. closeMapCard, the weather tip check and the btn_map_message click all assume that state. The existing assertions, such as "settingMainFragment" after rl_map_bottom_right, should keep passing unchanged.